The filter factories use a project-local `Operator` enum and their own helper names (`BaseFilter`, `Settings.flipped`) rather than the operator type that MPXJ filter criteria use. As a result, the criteria cannot be passed directly to MPXJ. Filter construction should use MPXJ's operator type so the criteria line up with the library, with the shared state names brought in line across all factories.

Right now `zeroDurationFilter` builds a `FilterCriterion` for field 23 with `Operator.DOES_NOT_EQUAL` and a zero-hour `Duration`. It reads `BaseFilter.count`, and when that is non-zero it toggles `Settings.flipped`. Every other factory also passes the local `Operator`, and `FilterCriterion` stores its operator as that type. I could add a mapping layer from the local enum to MPXJ's, but that keeps two parallel enums in step for no gain. So I'm switching the field and both constructors to `net.sf.mpxj.TestOperator` and importing it in each factory.

In the same pass, the references move to the renamed `BaseCriteriaFactory.count` and `ProjectContext.flag`. `ConfigurableFilterList` reads the flag, so the toggle here has to stay consistent with it. The behavior stays the same: the same field ids, values, negation and flip logic. A test should check that the criterion has field 23, `TestOperator.DOES_NOT_EQUAL` and a zero-hour duration. It should also check that the flag flips only when the count is non-zero.